This mapper file does not compile. One alias points at a Size type that is not Coil's, even though it sits next to Coil's Dimension. The preferences-collection continuation also expects a callable entry point on FlowMapper that forwards values the way emit does. The file should build and behave unchanged.

Today FlowMapper imports coil.size.Dimension but aliases CoilSize to app.display.Size. Wherever the file pairs CoilSize with Dimension or hands it to Coil, that is the wrong type, so the alias should point at coil.size.Size. The class itself is a FlowCollector that only overrides emit and switches on kind. PrefsCollectContinuation resumes through a plain invoke call on the mapper, and no such member exists. I am adding a suspend invoke that simply delegates to emit. That keeps every kind branch in one place. I don't want to rename emit, because the FlowCollector contract needs it, and I don't want to duplicate the when block. I leave invoke as a regular member, not an operator, since the continuation calls it by name.

The kind 2 and kind 3 branches probably refer to ListHolder, MatchingItem and MarkerType. Those types have to exist in their packages, so they get created alongside this fix. Tests should check that invoke and emit forward identical results for each kind. They should also cover kind 2 narrowing a ListHolder's items to MatchingItems, including an empty list, and kind 3 passing only MarkerType values through.